In RankingActivity, the list's divider decoration is set up with a bare literal `1` for its orientation. Readers can't tell what that number means. It should say outright that the divider is vertical, matching the layout manager, so the intent is readable and the code is less fragile.

Today RankingActivity calls verticalLayoutManager on the content RecyclerView. It then adds a DividerListItemDecoration built with the context and the integer 1. That 1 is probably meant as vertical orientation, and LinearLayoutManager.VERTICAL is probably 1 in the support library, so the current behaviour is likely right by coincidence. The problem is readability. Nothing at the call site ties 1 to "vertical", and a reader has to open the decoration class to check. I still need to look at how DividerListItemDecoration reads that argument, to confirm the constant means what I expect.

My fix is to pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget. I'm reusing the framework constant rather than adding a new constant to the decoration class, because the layout manager already defines orientation and the decoration should agree with it. PayUpPushActivity and SearchActivity use the same literal 1, so I'm updating them the same way to keep things consistent. No behaviour change is intended. A check only needs to confirm that the dividers still draw between the rows of each vertical list.